Tests that tap a view on screen each build their own touch gestures. One screen-controls test keeps a private tap helper. A browse test hand-codes down/up events at fixed pixel offsets on the carousel item. Tapping a visible view should be one shared step that any app test can use, so the taps behave the same everywhere and stay easy to read.

Right now ShownControlsTest, which extends DeviceTest, has a private touch(view). It asserts that the view is shown, gets its location in the window, and sends ACTION_DOWN then ACTION_UP at the view's centre through view.rootView. After that it idles. BrowseTest copies the same loop inline but aims at xy plus fixed 40 and 100 pixel offsets, sends through home.window.decorView, and skips the isShown check. So a change in the carousel item's size could quietly move the tap off the item. The cause is simply that no shared helper exists.

I'll move touch into the AppTest base class, unchanged, along with the MotionEvent and assertTrue imports. ShownControlsTest probably inherits AppTest through DeviceTest, but I still need to check that. Then I'll delete its private copy and its MotionEvent import. In BrowseTest the inline loop becomes touch(carousel.getChildAt(0)), and its MotionEvent import goes too. The tap now lands at the item's centre and fails early if the item is hidden. The existing recipeId assertion in BrowseTest should still pass, and that confirms the centred tap reaches the item.